Network discovery for boards on the connection screen can keep running after the user leaves that screen. It should start when the screen is shown and always stop when the screen goes away, so the app does not keep scanning the network in the background.

ConnectionActionHandler is the connection screen's effect (kind 2), but it is declared as a CommandSink. It has two entry points. The single-argument invoke(scope) only calls startDiscovery on the NsdServiceResolver and returns EmptyComposeResult. The other entry point registers a completion handler on the effect job that calls stopDiscovery. If the handler is run through the CommandSink path, discovery starts but no stop hook is attached to the job. That fits the symptom of scanning that never ends.

I plan to declare the class as an EffectFn so it is only run as an effect tied to a job, and to drop the bare invoke(scope) so discovery can no longer start without its matching stop. Other places that dispatch kind 2 probably still look it up as a CommandSink, so they need checking and updating to use the effect path. A test should confirm that showing the screen starts discovery once and that cancelling the effect job calls stopDiscovery.